The business payer screen no longer compiles against the shared core code. The `getValue` delegate helper now lives in a common util package, server callbacks may deliver a null response, and the payment-specific analytics helper is being retired in favour of generic events. The screen needs to build again and behave exactly as before: form opening, its analytics, the deactivation dialog, and the deactivation flow.

`BusinessPayerViewModel` imports `getValue` from `core.utils` for its `by` delegation of LiveData. It overrides `onSuccess(response: Payer)` with a non-null parameter and calls `analytics.onPaymentGetBusiness(true)` after opening the corporate form URL. Related files are moving the same way. `NoBusinessPayerViewModel` and `PaymentTypeChanger` take `Payer?` in `onSuccess`, and the promo code and payment method view models import `getValue` from `common.util`. So I switch the import and make the override's parameter nullable. The body here never reads `response`, so a null response needs no special handling. It still calls `payersRepository.deactivateBusiness()`, logs `onBusinessProfileDeactivated` and signals deactivation, all only on success.

For analytics I use the generic `event` call with the name `onPaymentGetBusiness` and a `business` parameter of `"true"`. `NoBusinessPayerViewModel` does the same with `"false"`, which keeps the two screens consistent. I should still check that the reporting side expects exactly this name and parameter. I write the LiveSingle emissions as explicit `setValue(Unit)` calls, matching the promo code screen. Tests should pin down a few things. When a form URL is returned, the URL opens and the event fires with `business="true"`. When there is no URL, nothing opens and no event fires. `onDeactivateBusiness` only raises the dialog. A successful deactivation, even with a null response, updates the repository, logs the event and emits `onBusinessPayerDeactivated`.